The survey error screen no longer fits the shared questionnaire fragment base and the related repository calls, which now use property-style accessors and allow a remote load to come back empty. It should build again and handle a missing survey the same way the other questionnaire screens do.

This fragment still calls getMainActivity() in the branch that runs when the enrollment id is negative. With a negative id nothing is loaded, so that branch turns off the loading screen. It also declares loadElementRemote as returning a non-null Survey straight from loadSurveyRemote. The sibling fragments are moving to mainActivity, qualityReportViewModel and property-based directions, and sendElementAnswers is becoming Boolean?. So the base class probably now exposes mainActivity as a property, and loadSurveyRemote probably can yield null. I switch the call to mainActivity?.setLoadingScreenVisibility(false) and widen the override to Survey?. I don't force a non-null result with !!, because that would turn an empty remote response into a crash.

How the base class treats a null element still needs a look. It should end up as the same failure or retry path other screens use, not a silent blank screen. The @Throws declarations for UserDeactivatedException and IOException stay as they are. A test should check that a negative id hides the loading screen without any load, and that a null remote survey is handled without crashing.